ConfigBuilder assembles its default telemetry providers using the project's own CollectionUtils helpers. We want it to use the standard Kotlin collections builder instead, so this code relies on the shared library rather than a local utility. Behaviour must not change: default providers still come first, followed by SignalSender.defaultProviders, in the same order.

ConfigBuilder currently builds the default provider list with CollectionUtils.newList(). It adds a TelemetryMetadataProvider backed by a fresh LinkedHashMap, a DeviceParameterProvider and a DisplayParameterProvider, plus whatever sits between them. It then freezes that list with CollectionUtils.copyOf and appends SignalSender.defaultProviders through Lists.plus. Kotlin's stdlib already has a list builder: CollectionsKt.createListBuilder() returns a mutable list and CollectionsKt.build() seals it. Both are reachable from Java, and StringsKt is already imported from the stdlib here. So I swap the two calls and add the CollectionsKt import rather than keep a separate helper going.

The ordering comment has to stay true. The builder keeps insertion order and Lists.plus still puts the defaults first, so the install loop still runs the defaults before the rest. One thing to watch is that build() returns a read-only list. I need to confirm Lists.plus only reads its first argument. Other call sites of CollectionUtils probably need the same swap. A test should pin down the exact provider order in the combined list and that the defaults precede SignalSender.defaultProviders.